Clicking anywhere in the chart panel can open drilldown documents, even when the click lands outside the plotting paper. The paper keeps whatever it last hit while the pointer moved over it, so a stray click opens a stale drilldown. Clicks outside the paper should open nothing.

Today mouseClicked checks the paper's state one after another. If paper.getDrilldown() is set, it opens that drilldown. It then goes on to the other hit results, including paper.getZDim() for loadAxisZDrilldown. That state comes from the last pointer move inside the paper. It is not cleared when the pointer leaves, and the click position is never compared with the paper. So if you hover a bar, move off the paper and click, that bar's document still opens. I want the paper's hits to count only when the click itself falls inside paper.getBounds().

I could clear the paper's state when the pointer moves outside. That takes more work in the move handling, and it still depends on event order. Checking the click point against the bounds is local and cannot go wrong that way. The double-click scrollTo has nothing to do with the paper's hits, so it stays outside the new condition. A test should click outside the paper after hovering an item and check that nothing opens. It should also check that a click inside still opens the drilldown.